The UserInfo screen's dispatch code is hard to follow. The frame's apply0 sends each selector to a static helper on UserInfo, but the helpers are named lambda2 through lambda47. These names say nothing about what each helper sets up or resets. Anyone tracing a screen behaviour, such as the call button, the distance labels or the refresh timer, has to open every helper to find the one they want. I want each helper to have a name that says what it does. Every selector must still reach the same code, so the screen behaves exactly as it does now.

Right now apply0 in the UserInfo frame is one switch on the method selector. A few cases call instance methods on $main: $define for 16, UserInfo$Initialize for 20, Call$Click for 34, Navigate$Click for 45 and Refresh$Timer for 66. Almost every other case returns the result of a static UserInfo.lambdaN(), numbered from lambda2 at selector 15 up to lambda47. Selector 68 is different. It has an empty case label, leaves the switch and reaches the trailing return, which today calls lambda47. The numbers in these names do not line up with the selectors, so nothing in the code connects a selector to a screen element.

The problem is only naming, so my fix is a rename and I leave the control flow alone. The bodies show what each helper does. Many come in pairs that work on the same component, so each pair gets a shared stem. The title, name, phone, telf box, call button and localization helpers become styleX and styleXAlt. The lat, long, alt, image, distance, distance-unavailable, times, zero, time, count, navigator and site helpers become setupX and applyXSetup. The lat pair is the exception: it becomes styleLatLabel and applyLatLabelSetup. The trailing group becomes resetDisplay, resetDisplayAlt, resetSecondary and resetSecondaryAlt. The single helpers are nullThunk at 15 and setupScreen at 19, and 17 and 18 become colorRed and colorRedAlt. I considered two bigger restructurings: inlining the bodies into the switch, or swapping the switch for a table keyed by selector. Either would change more than this task needs and would make the change harder to review. Keeping the selector numbers and case layout exactly as they are means a missing name will show up as a compile error, though swapped names would not.

The fall-through at 68 needs care. The comment there warns that adding a case below 68 would change which call selector 68 gets. So I keep the empty case 68 as the last label, rename only the trailing call to resetSecondaryAlt, and keep the comment. Selectors with no case, such as 21, 62 and 63, still go to the default branch and on to super.apply0. The renaming does not affect that. The Values.empty return for 16 also stays as it is.

The renamed targets are static methods on UserInfo, so that class needs the matching renames in the same change, or the frame will not compile. I also need to check whether anything else refers to the old lambdaN names: the ModuleMethod objects registered for these selectors, any name strings passed when they are built, and the other apply variants in the frame. If a ModuleMethod carries a display name, that name probably only shows up in error text, but I want the names to agree. The other frames are being made consistent on their own; LenguajeSelector$frame, for example, now calls its form field $main. I will not touch selectors or bodies here.

Every case must still reach exactly the same body. The easiest check is to compare each old lambdaN with its new name and confirm the body moves over unchanged. That includes the pairs, where swapping a name and its Alt twin would compile but quietly swap behaviour.

For tests, a Robolectric test along the lines of the new AdmAppTest fits best. It would launch the UserInfo screen through the same screen stack and check what the renamed helpers produce: the label texts and styling after initialization, the reset state after the refresh timer fires, and the call and navigate clicks still working. It should also pin down selector 68 by applying it directly through the frame, so that a later reordering of the switch gets caught.